The set-as-ringtone, notification and alarm flow in this audio activity passes sound types around as bare integers: 1, 2 and 4. Anyone reading the permission handling, the telephony check or the display-name lookup has to remember what each number means. The odd gap, where request code 3 becomes type 4, looks like a bug until you work it out. I'd like the code to use Android's own ringtone, notification and alarm type values by name, so the intent is obvious and cannot drift from the platform. Behaviour must stay exactly the same.

Right now the activity moves sound types around as raw integers. ensureStoragePermission maps request codes 1, 2 and 3 to setAsSound calls with types 1, 2 and 4. onRequestPermissionsResult repeats the same mapping using pendingRequestArg. The telephony guard in the set-as-sound path refuses a type of 1 when hasTelephony() is false. getSoundTypeName first checks for 4, then switches on 1 and 2, and per its comment throws IllegalArgumentException for anything else. Comments next to some uses explain what the numbers mean, which shows the numbers don't explain themselves.

These values are not arbitrary. They match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why alarm is 4 rather than 3: the type most likely ends up in a RingtoneManager call inside setAsSound, though I still need to check that. I'll use the platform constants directly rather than define private ones in the activity. A private copy would still be a second source of truth for values the framework already owns. The constants are compile-time ints, so they work as case labels in getSoundTypeName's switch. The only new dependency is an import of android.media.RingtoneManager.

The request codes 1, 2 and 3 stay as they are. They are only identifiers for permission callbacks, and they must match between ensureStoragePermission and onRequestPermissionsResult. Only the type argument handed to setAsSound gets named. The telephony check compares against TYPE_RINGTONE, and I can shorten its comment since the constant now says what the old comment explained. The Javadoc on ensureStoragePermission and getSoundTypeName should describe RingtoneManager types instead of listing 1, 2 and 4.

Because the constants have the same values as the literals, nothing at runtime should change. Each request code still reaches the same type, ringtones are still refused on devices without a phone radio, and unknown types still fall through to the exception in getSoundTypeName. One thing to check is whether any other call site in the file, beyond the ones I'm editing, still passes a literal type to setAsSound or getSoundTypeName. Any that remain should be converted too, so the file doesn't mix the two styles.

A test should pin down the mapping rather than the literals. Each request code, through both the already-granted path and the permission-result path, should call setAsSound with the matching RingtoneManager type. getSoundTypeName should return the ringtone, notification and alarm strings for those three constants and throw for any other value, such as 3. On a device without telephony, the ringtone type should show the unable_to_set_ringtone_on_wifi toast, while the notification and alarm types should get past that check.